The harness that drives MainActivity from scripted lines breaks on several flows. A call can only be matched to its answer if no other call started in between. Code that waits on delayed messages never runs because no time passes. A fingerprint prompt is not reported as a window, so the call waits until "geen antwoord". The delete-confirmation request is sometimes reported again. After a fresh start the WebView package is not set. Failures print only a one-line message. Every call should get its own answer, and windows should be reported reliably.

Right now `doe` sends a bridge message with callbackId "c"+volgnr and stores that id in the single field `open`. `wacht()` then idles the main looper until `antwoorden` holds an entry for `open`, or until `venster()` reports a window. The window-answering cases ("venster" results, "wis", the camera result, "vinger") call `wacht()` again and depend on `open` still holding the right id. When the answer arrives, or the loop gives up, `open` is cleared. So only one id is ever tracked. If a window opens and another method call comes in before the window is answered, `open` is overwritten, and the first call's answer sits in `antwoorden` with nothing to collect it.

I'll make `wacht` take the id it waits for. A method call passes its own fresh id. When `venster()` reports a window, `wacht` saves that id in a field, `wachtend`: this is the call that opened the window and is still waiting on it. The answering cases pass `wachtend`. Answers for other ids just stay in `antwoorden` until someone asks for them. I drop the clearing at the end, because a stale `wachtend` does no harm: it only gets read right after a window was answered.

The loop calls `idle()`, which only runs messages that are already due and never advances the clock. Anything the app posts with a delay, such as timeouts or debounces, probably never fires, and the wait ends in "geen antwoord". I'll use `idleFor(Duration.ofMillis(5))` so the looper clock moves the way it would for a user, in step with the existing `Thread.sleep(5)`. Across 12000 iterations that gives a call about a minute of simulated time, which is enough. Duration also has to be imported if it isn't already.

The fingerprint prompt is not an activity or an IntentSender request, so `venster()` never sees it. A call that shows it spins until it runs out of iterations. I'll check `Vinger.toont()` first and return a "vingerafdruk" window. That check needs to live in the Vinger helper in another file. With it, "vinger" can then finish the wait through `wachtend`.

For the delete confirmation, `venster()` compares the last `IntentSenderRequest` to the saved one by reference, which works only if the shadow returns the same object every time. I'll save and compare `w.intentSender` instead, since the IntentSender identifies the request, and change the field type and import to match. Next, the WebView package setup moves from `open` into `start`, so every MainActivity build gets a current package, including any later path that probably calls `start` after shadows have been reset. Last, `run` will print the stack trace before it turns an exception into a "fout" line, so failures are easier to diagnose.

A test should check these cases. First, a call that opens a window, followed by an unrelated call that answers right away, after which answering the window returns the first call's answer. Second, a call whose reply comes from delayed work now answers. Third, a fingerprint request returns the "vingerafdruk" window, and "vinger" then produces the answer. Fourth, a delete request is reported as "verwijderen" once, and after "wis" the same request is not reported again.